The grid's touch-handling code is hard to follow because its names say the wrong thing. The live drag offsets are called width and height offsets, a timestamp named as a touch start is really reset on every move, a method named as a relative move sets an absolute position, the fling is called a generic animation, and the touch-up callback on LayoutCallback claims to receive new bounds when it gets a cell index and a movement delta. The cell layout's offset parameters are labelled row and column. Names should match behaviour, with nothing changing at runtime, so that callers and maintainers stop misreading the code.

Right now the view keeps a committed scroll position in totalOffsetX and totalOffsetY, plus the offset of the drag in progress in widthOffset and heightOffset. Neither of those two is a width or a height. moveBy takes absolute touch coordinates, subtracts downX and downY, and clamps the result so that the total stays within [-right, 0] and [-bottom, 0]. That is "drag to a point", not "move by an amount". It also stamps touchStartTime on every call, and finishDrag measures its elapsed time from that stamp. So the field holds the time of the last move, not the start of the touch. startAnimation runs the post-release fling, and the callback fired on ACTION_UP passes a week index, a class index and dx/dy through a method whose name and Javadoc describe l, t, r, b bounds.

This mismatch is the whole problem. Anyone implementing LayoutCallback from its documentation would treat the four ints as a rectangle. Anyone reading finishDrag would think velocity is averaged over the whole gesture. The fix I want is purely a naming one. I will rename the fields to dragOffsetX and dragOffsetY, the timestamp to lastMoveTime, moveBy to dragTo and startAnimation to startFling. I will rename the callback to onTouchUp(weekIndex, classIndex, dx, dy) with a Javadoc that says what those values are. In GridCellLayout.layoutContent, the last two parameters become xOffset and yOffset, because the caller passes the truncated totalOffsetX plus dragOffsetX, not row or column numbers.

Another route would be to restructure the drag state, for example folding the live and committed offsets into one value. The in-code comments depend on the two-stage design, though. The fling relies on finishDrag having zeroed the live offset, so startOffsetX is 0 and dragTo's clamp runs against the freshly committed total. Changing that shape would change behaviour, which is not what this task is for. I keep the structure and change only names and comments. I will also update the comments that mention moveBy, so they don't point at a method that no longer exists.

Two small cleanups fit with this. VelocityTracker.obtain() no longer needs the full android.view qualifier, assuming the class is imported; I should confirm the import rather than assume it. The (float) cast in finishDrag is redundant because x minus a float offset is already a float. Dropping it doesn't change the arithmetic, and the division by a long elapsed time still yields a float. The zero-millisecond case still gives an infinite or NaN value as before; this pass does not try to address it.

The rename is not local. Every implementer of LayoutCallback has to switch from onLayoutChanged to onTouchUp, or it will stop compiling, which at least makes any missed spot obvious. Any external caller of moveBy needs a look, since moveBy is public. Subclasses of GridCellLayout that override layoutContent should probably rename their parameters too, so the names stay consistent, though a difference in parameter names won't break them.

Since nothing should behave differently, a test should pin down the existing behaviour. A drag past the right or bottom edge should clamp the reported offset to -right or -bottom. When the content is smaller than the view, the offset should settle at 0. After ACTION_UP, the total should include the drag and the live offset should be zero. The touch-up callback should receive the same indices and dx/dy that were computed from downX, downY and the header sizes before the rename.